After the last answer in any of the three quizzes (the questions quiz, C# and C), the results screen opens, but the quiz screen stays behind it. Pressing Back lands on a spent quiz. Also, rotating the results screen should keep the score it shows. The quiz should give way to its results screen, and the tests should check both behaviours.

Today each quiz activity (QuestionsActivity, CsharpActivity, ClangActivity) handles the final submit by copying correct into marks and calling startActivity for its result screen. It never finishes, so the quiz stays on the back stack with flag at questions.length. The result screens (ResultActivity, SrActivity, ClangResultActivity) reset the static counters right after they set their text. A second onCreate would therefore read zeros. The comments there even say recreating shows zeros. I add finish() right after each startActivity so the result screen opens in place of the quiz. I also update those comments. On recreation the text should come back from saved state, since freezesText is set in activity_result. That XML still needs a check for every result layout, ClangResultActivity's included. I don't move the counter reset or keep the counters alive across recreation. The result screens already rely on clearing them so the next run starts at zero.

In the test, the open helper should recreate the started screen after setup. Every result assertion then runs against a rotated activity, and that proves the text survives. Each quiz test should also assert quiz.isFinishing() after answerAll and before opening the result. The existing checks that correct plus wrong is zero afterwards stay as they are.